The image pager adapter is written against names like a_2, c_2 and a(...) instead of the real ViewPager adapter and Glide APIs. It probably does not build against the published libraries, and if it did, ViewPager would never call its count, page-creation, page-removal or view-matching methods. The gallery pager should work again: it should show one page per item, load each image with Glide, and drop pages cleanly when they are destroyed.

The adapter's page logic is sound. It reports the size of items as the page count, reuses a view from viewCache or creates one, loads the item into it, adds it to the container and returns the view as the page key. On destroy it removes the cached view, or falls back to the base class if there is none, and it matches a page by comparing the view with the key object. The problem is the names. The superclass import, the Glide import and every override use short names whose meaning is unclear: a_2, c_2.e(context).a(ob).a(view), and four methods all called a. These probably resolve to nothing in androidx.viewpager or com.bumptech.glide. Other parts of the project are moving to the real okhttp3, retrofit2 and rx names, so I will do the same here. I will extend PagerAdapter, call Glide.with(context).load(ob).into(imageView), and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. The super call in destroyItem will match the new name.

I will keep the behaviour exactly as it is, including identity matching and the base-class fallback for uncached pages. That fallback still needs a look, because the base destroyItem may not handle pages it never created. A test should run the adapter through a ViewPager and check four things: the page count equals the item count, each instantiated page is added to the container and recognised by isViewFromObject, destroying a cached page removes it from the container, and Glide is asked to load the item for that position.